Profit and income figures across the wealth screens are formatted by several different AmountFormatter helpers. That means the same kind of number can look different on different screens. In the stock holding rows, today's income and floating income should be formatted the same way as every other profit figure.

In StockHoldItemView, the "today_income" and "float_income" columns pass uiTodayIncome and uiFloatIncome, defaulting to BigDecimal.ZERO, through AmountFormatter.formatIncome. The resulting string also drives IncomeColorHelper.setIncomeColor. Elsewhere in the module, profit figures go through formatSigned, formatSignedAmount or formatIncome depending on the screen. The portfolio card, the UT item provider and the distribution overview are all being moved onto one profit formatter, formatProfit. If these two columns were left on formatIncome, the holding rows would still disagree with those screens.

The fix here is the same swap: call formatProfit for both columns and leave the null default and the color call as they are. One thing needs checking. setIncomeColor reads the formatted text, so formatProfit's sign handling has to give it what it expects for positive, negative and zero values. Its output for zero and negative values should probably be looked at. A test should assert that a positive, a negative and a zero income render identically here and on the portfolio card, and that the color stays the same as before.